When the menu items behind the main screen's tabs change, the pager keeps showing the old pages. A position that now holds a different menu item still shows the old item's fragment, and fragments for items that are gone are never dropped. Refreshing the tab setup also seems to stack duplicate page-change listeners and reapply the drag-sensitivity tweak each time. After a data refresh, each tab should show the content of its current menu item, and a refresh should leave exactly one listener and one drag tweak in place.

The adapter's getItemId builds its id from the position alone ("GarbeBexMainFragment$position"), and containsItem always returns true. After setData, the fragment state adapter therefore sees the same ids at the same positions and keeps the existing fragments. Because every id counts as present, it also never removes stale ones. I want the id to come from plusMenuItems[position].id, so a position now holding a different item gets a new fragment. containsItem should return true only when some current menu item hashes to the id it is given, which lets the adapter drop fragments for items that are gone. I stay with the existing string-hash scheme rather than using the raw id, so getItemId and containsItem build ids the same way. Hash collisions are possible in principle but unlikely. If two menu items share an id, their pages will collide, and that probably needs a check.

The tab setup code that calls setRvOverScrollMode and registerOnPageChangeCallback probably runs again on each data change. Calling reduceDragSensitivity there reapplies it every time, so I move it to the one-time view init next to the back-press handling. Before registering changeCallback, I unregister it, so repeated setup leaves exactly one registration. A test should swap plusMenuItems to a different order or set and check that each tab shows its own item's fragment. It should also check that removed items' fragments are gone and that a page change fires the callback once.